Three activities reuse the same method names (resolvePreviousActivity, releasePrevious, findContentView) for unrelated jobs, and in the voice memo screen none of them says what it does. The one called findContentView actually closes the screen with a result. Several collaborator comments repeat that mistake and claim it "refreshes the content view", which sends readers the wrong way when they trace how the screen closes. Each of these methods should have a name that matches its behaviour, and the comments should be brought in line. Behaviour must stay exactly the same.

In the voice memo activity, resolvePreviousActivity runs only after RECORD_AUDIO is granted. It creates the SpeechRecognizer with recognizerInitListener, calls releasePrevious, and starts listening, keeping the start code in startCode. releasePrevious logs the "iat_recognize" FlowerCollector event and sets the recognizer parameters. Its own javadoc already says it needs the recognizer to exist. findContentView builds an Intent that carries an "alarm_clock" extra, falling back to a blank AlarmTask when none was created, and finishes with RESULT_CANCELED. None of the three names describes any of this.

The real harm is findContentView. It is the exit path for the whole screen. It runs on permission denial, on both save outcomes, in onBackPressed, and from collaborators such as SaveDismissListener, UnderstanderListener, TaskCreateCallback, WaiterErrorTask and SaveMemoTask. Those helper comments say it "refreshes" or "resets" the content view, so anyone reading them would expect the activity to stay open. I'll rename it finishWithResult, rename resolvePreviousActivity to initDictation, and rename releasePrevious to setRecognizerParams. I'll also update the in-file comments that mention the old names: the one on contentView being looked up late, the ordering note on handler in onCreate, and the javadoc on setRecognizerParams.

I'm renaming rather than inlining or merging, because setRecognizerParams and finishWithResult are reached from other classes. DeleteMemoTask and SaveMemoTask reset dictation by calling cancel, clearing the view, calling setRecognizerParams, clearing resultMap and calling startListening again. Many listeners close the screen. These methods need to stay separate and callable, and only their names are wrong. Their visibility and signatures stay as they are.

The same misleading names appear in SettingAct and SearchScheduleInfoAct, where they mean different things again. I'll rename those by what they do. In SettingAct they become initCheckListeners, hideThemeCheck and getAppVersion, and getAppVersion is used inside buildFeedbackUrl. In SearchScheduleInfoAct they become initList, initClickListeners and closeMemoCard. After that no two activities share one of these names with a different meaning. Every call site in the collaborator classes has to change too. Other files not covered here may still call the old names and need a look, though a Java build should flag any that were missed.

Order matters and must be kept exactly. setRecognizerParams still runs after createRecognizer and before startListening. initDictation is still called before handler is created in onCreate, so onPause and onResume find handler set. In onBackPressed, finishWithResult still runs before super.onBackPressed so the result is set first. In onRequestPermissionsResult, an empty grantResults still counts as a denial, shows the tips_error_2 toast and closes the screen. I'm not changing any logic here.

Tests should pin down that behaviour is unchanged. Every exit path should still finish with RESULT_CANCELED and a non-null "alarm_clock" extra, including back press and permission denial. Granting the permission should start dictation exactly once. The empty-text and delete paths should still clear resultMap and restart listening with the parameters reapplied. In SettingAct, the feedback SQL should still carry the app version.